On the server account search screen, filling in both the account and factory number fields does not search by what was typed. It uses previously kept server-search values instead. With both fields filled, the search should match the typed account and factory number.

Right now getMeterList in SearchServerAccountActivity branches on which of edit1 and edit2 are non-empty. When only one is filled, it searches by the passed value. When both are filled, it calls getMeterListByAccountId_and_FactoryNumber with MyApplication.ServerSearchAccount and MyApplication.ServerSearchFactoryNumber. Those application-wide fields can hold values from an earlier server search, or none at all, so the local result may not match what is on screen. The fix is to read both arguments straight from edit1 and edit2, since the single-value branches already trust the input. I leave the MyApplication fields in place because other code probably still relies on them; that needs a look. The both-empty case still returns null, which the shared search cannot size. I keep that case as it is here and update the doc comment to match.

A test should fill both fields with an account and factory number that differ from whatever MyApplication holds. It should assert that the list contains only the meters matching the typed pair. Where it's practical, it should also check each single-field branch on its own.